The generated Tars structs in the oasis IDL package, PreinstallZRoleAvatar among them, are built against serialization helpers in the oddly named d.y.a.e package. These helpers use type-specific method names such as writeStruct, readStruct, displayObject and TarsComparator.isEqual. We want these structs to build and run against the standard com.qq.tars.protocol library so they work with the rest of the Tars stack. Their wire format must stay the same: tags 0 and 1, optional reads, and null fields skipped on write.

Right now PreinstallZRoleAvatar imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It serializes with writeStruct(avatar, 0) and writeString(iconUrl, 1), and each write is guarded by a null check. It reads back with readStruct(cache_avatar, 0, false) and readString(1, false), displays with displayObject and displayString, and compares in equals with TarsComparator.isEqual. Every one of these calls except readString is specific to that helper package, so the class can't compile against the com.qq.tars.protocol classes.

The fix is a mechanical retarget. TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util, and the two streams come from com.qq.tars.protocol.tars. In that library the write, read and display methods are overloaded, so writeStruct and writeString both become write, readStruct becomes read with the same cache_avatar, tag and required=false arguments, and both display calls become display. TarsComparator.isEqual maps to TarsUtil.equals. readString(1, false) probably keeps its name, but I still need to confirm the target TarsInputStream has it. I'm leaving TarsStruct imported from com.tars.tup.tars as it is, and I should check that it matches the writeTo, readFrom and display signatures the new streams expect. I'm not adding shim wrappers that keep the old names, because other generated structs such as QueryPayOrderReq, QueryMicangAccountByPhoneReq and TFriendApplyEvent get the same rewrite, and keeping one consistent convention is cleaner.

Tags, null guards and the optional flags all stay exactly as they are, so the bytes should come out identical. One thing to watch: TarsUtil.equals has to handle null fields the way TarsComparator.isEqual did. A test should round-trip a struct with both fields set, only avatar set, and only iconUrl set, and check the tags and the restored values. It should also check that equals still holds between two copies that both have null fields.